The free-account test in the user-auth suite ranges well beyond authentication. After confirming through fetched user info that the account has no paid plan, it also calls the mail home API and the vault step-up token provider and asserts their specific refusal responses. That ties an account test to the mail and vault features. It should stop at the account's own plan status.

Today the free-account test waits for `fetchUserInfo` and asserts `hasPaidPlan()` is false. It then fetches a `HomeSnapshot` through `MailApi.getMobileHome` and expects a particular `readonlyReason`. It also requests a step-up token from `TotpVaultTokenProvider` and expects an entitlement error string. Those last two checks depend on how the mail and vault backends word their responses. Any change in those subsystems breaks this account test even when authentication works fine. So I am ending the test at the `hasPaidPlan()` assertion. The `assertEquals` static import and the `HomeSnapshot` and `MailApi` imports become unused and go too. `TokenCache` and the server imports stay.

I am not rewriting those checks in a looser form here, because they do not belong in this suite at all. The mail home test already checks the read-only toast when the create-random button is clicked, and that the server ends up with no aliases. It is also dropping its direct `createRandomAliasWithOptions` refusal check. Whether the vault step-up refusal is still covered anywhere still needs a look. What this test should pin down is only that a free account's user info reports no paid plan.